The DS auth token provider no longer builds against the current networking and auth-model APIs. The shared Retrofit provider now hands out its service through an accessor instead of a property. The auth challenge names the token service URL explicitly. The cookie jar wrapper no longer takes a URI to set. The token data source base class exposes its result and error event classes differently and no longer declares saveTokenResponse. Bring this provider in line so DS auth token requests, token saving and success/failure events work as before, and the module compiles again.

Right now DSAuthTokenProvider injects AMLNetworkProvider and reads its `service` property for both the authenticate post and the token request with cookie. It reads `authChallenge.url` when parsing the token response and when building the RequestParamInternal for saving. It calls `cookieJarProviderWrapper.setUri` with the choices location before posting, marks `saveTokenResponse` as an override, and overrides `resultClass` and `errorClass` as properties. The sibling classes show where things are heading. PrimaryOidcNetworkDataSource and TokenDestroyer move to `RetrofitServiceProvider` and `getService()`, NwkTokenDataSourceImpl already uses `getService()`, and the OIDC source reads `authChallenge.tokenServiceUrl`. This file is simply behind those shared APIs.

The fix is mechanical, but each piece matters. I swap the injected type to RetrofitServiceProvider and call `getService()` at both call sites, so this provider uses the same Retrofit service as the other data sources. Keeping a separate provider only for this class would split the network setup for no benefit. I replace `authChallenge.url` with `tokenServiceUrl` in both places together: the parser's base URL and the `URL.createObject` for the internal request. If only one changed, the saved token could be keyed to one URL and parsed against another.

The cookie step needs the most care. The comment says the web view cookie is refreshed on every request, and the post goes to the same location. The wrapper's replacement is `removeCookies(URI(...))`. I read that as clearing cookies held for that location so each authenticate post starts clean, which probably matches the intent of the old `setUri` call. I'll confirm what the wrapper implementation does before relying on that reading. The location still comes from `authChoiceResponse!!`, so a missing choices response still throws here as it did before.

On the base class, TokenNetworkDataSourceBase apparently now declares `getResultClass()` and `getErrorClass()` as functions, so I override those and return the same `DsAuthTokenFetchSuccess` and `DsAuthTokenFetchFailure` classes. The success and failure events the provider reports don't change. `saveTokenResponse` loses its `override` because the base probably no longer declares it. The method stays, with the same signature, for this class's own callers. I still need to check whether anything outside the class reaches it through the base type, because those callers would break.

Other things have to move in step, some of them probably among the changes I can't see. The DI module must bind RetrofitServiceProvider where AMLNetworkProvider used to be injected. Every AuthChallenge user must switch to `tokenServiceUrl`. Any other caller of `setUri` must move to the new cookie API. Existing tests that mock AMLNetworkProvider's `service` or stub `authChallenge.url` need updating too. EventBus publishing in the Chrome tab launcher now goes through `EventBus.publish`. That doesn't touch this file, and the same DS auth success event is still published for this provider.

A test should pin down these behaviours. The authenticate post goes to the choices location through `getService().postAuthenticate`, and cookies for that same URI are removed first. The cookie-bearing token request hits the URL built by `appendToBaseUrl` from the location and the postBack. A successful response is parsed with `tokenServiceUrl` and saved under a RequestParamInternal whose URL is that same value. `getResultClass()` and `getErrorClass()` return the DS auth success and failure event classes. A failure during saving should still leave the result as a Failure, as the existing comment describes.